BannerAdContainerConfiguration still depends on helpers with unclear names: O9.h_2 as the constructor marker, O9.m_2.f for the null check, a measurement-library a_2.b call inside hashCode, and DimensionUtils from app.choose. Nobody can read the class without tracing those helpers, and hashCode relies on an unrelated analytics package. The class should use the standard Kotlin runtime types and the shared dimensions utility, like the neighbouring classes being cleaned up. Its behaviour must stay the same: the same defaults, the same null check on separatorPosition, and equals and hashCode still in step.

This value class has four fields. Its hashCode starts from Integer.hashCode(separatorColor) times 31. It then folds in backgroundColor and separatorHeightPx through com.google.android.gms.measurement.internal.a_2.b(value, result, 31), and finally adds separatorPosition.hashCode(). The comment says each field is folded in with multiplier 31. I want to write that arithmetic out inline as (Integer.hashCode(field) + result) * 31, so the class no longer reaches into a measurement package for basic arithmetic. First I need to check that a_2.b really computes exactly that. If it does, hash values stay the same, and equals and hashCode still cover the same four fields, as the class comment requires.

The constructors also need attention. The mask constructor takes an h_2 marker. The four-argument constructor calls m_2.f(separatorPosition, "separatorPosition"). Sibling classes are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I'll do the same here and keep the parameter name string, so any failure message stays the same. The defaults stay as they are: -16777216 for either colour when mask bit 1 or 2 is set, SeparatorPosition.BOTTOM for bit 8, and a 2-with-unit-1 conversion for the height on bit 4.

The height default currently calls app.choose.DimensionUtils.toPx(2,1). I'll point it at the dimensions package instead and call toPixels(2, 1). Other files call a dimensionToPixels method with float arguments, so I still need to confirm that toPixels exists there with an int-returning overload and gives the same result. I'll update the Javadoc to match.

Callers that pass the marker type, probably Kotlin-generated default-argument call sites, need a look so they still resolve. A test should check three things. Two equal configurations must share a hashCode that matches the formula. A mask of 15 must give the documented defaults. A null separatorPosition must still throw from the four-argument constructor.